The adapters and item providers convert dp to px through a second density helper, DensityUtils2, and not through the project's main DensityUtils. This leaves two density helpers in use. Every caller should use the single DensityUtils so there is one place to maintain, and sizing must stay the same.

Right now QuickTimerAdapter sizes its tiles with DensityUtils2.dpToPx. The tile width is a third of the screen width minus 18dp. There is a second width of 160dp and a height fixed at 70dp. The bar-chart providers use the same helper for their 32dp or 24dp gutters, the 12dp minimum and the 8dp bar height. These include RecordAccumulateProvider, RecordAccumulateProvider2, RecordAnalysisProvider, RecordSubTypeAnalysisProvider and SummaryAdapter. The fix is to switch each import and call to DensityUtils.dpToPx. I keep the arguments exactly as they are, including the int dp values here and the float values like 32f in the other providers.

I am not merging behavior into DensityUtils2 or keeping both helpers. That would keep the duplication alive. I still need to confirm that DensityUtils.dpToPx accepts both int and float dp and rounds the same way DensityUtils2 did. If it rounds differently, tile and bar widths could shift by a pixel. After that I need to check the rest of the project for remaining DensityUtils2 references before anything removes that class. A test should check that at density 3, 18dp converts to 54px and 70dp to 210px, so the tile sizes stay as before.